On the collaborators screen, two text views are crossed inside the users binding: text meant for one view lands in another, so the screen shows the wrong labels. Every text field on the collaborators binding, and on the scene-select binding, should hold the view whose layout id matches its purpose. Tests should catch this if it happens again.

UsersFragmentBindingImpl passes entries of its bindings array to the UsersBindingBase constructor by position. The first and fifth arguments are both MaterialTextView, and they currently take indices 3 and 1. Those two indices are in the wrong slots. The comment above the call says a wrong type fails with a ClassCastException, but these two views share a type. The swap passes silently, and a base-class field ends up pointing at the other text view. I will swap the indices so the first argument takes bindings[1] and the fifth takes bindings[3]. I won't reorder the UsersBindingBase constructor parameters, because that would change a shared signature for a fault that sits in one subclass. The other slots (indices 4, 2 and 5) stay as they are.

Type checks can't catch this kind of mistake, so the test has to compare view ids. It should inflate fragment_collaborators and assert three things: titleText has id usersTitle, subtitleText has usersSubtitle, and emptyText has usersLabel. The scene-select binding has the same title/subtitle pattern, so the test should also check that its titleText and subtitleText carry sceneSelectTitle and sceneSelectSubtitle.